Cancelling the status check on this screen does not reliably stop the repeating status polling for a document, and starting a new check can leave an earlier polling chain running alongside it. Cancel and restart should stop any polling already in progress, so no stale requests or callbacks continue.

Right now `checkStatusRecursive` calls `dispose()`, locks, then builds a deferred, repeating status subscription and adds it to `mCompositeDisposable`. `cancel()` only calls `dispose()`. Whatever the inherited `dispose()` does, it probably does not reach this particular subscription, so the polling chain survives a cancel and a second `checkStatusRecursive` stacks a new chain on top of the old one. I want a direct handle on the active status subscription. I don't want to clear or dispose the whole composite, because it may hold other work, such as the payment-link email request, and a disposed `CompositeDisposable` rejects anything added later.

So I'll keep the latest subscription in a field, dispose it in `cancel()` and again before starting a new check, and assign it right after subscribing. It stays in the composite for normal teardown. The field is null before the first check, so I need a null guard. Disposing an already-finished or already-disposed subscription does nothing, so calling cancel twice is fine. A test should show that after `cancel()` no more status callbacks arrive. It should also show that two back-to-back `checkStatusRecursive` calls leave only one chain emitting.